In the house listing's multi-select mode, ticks stick to recycled rows instead of to listings. If I tick the first listing and then search for something else, the new first row shows up already ticked, so an agent could assign or act on the wrong property. Each checkbox should reflect only whether that specific listing was picked. Separately, a row whose listing has no owner type sometimes shows a stale owner-type letter left over from another listing.

Right now the checkbox state lives only on the view. In bind, when checkboxVisible is set, I either reset the box to unchecked if allChecked is true or leave it as it was. The click handler flips the box's own checked state. RecyclerView reuses rows, so a row that was ticked for one listing keeps the tick when it is rebound to a different listing. The owner-type text has the same leak. tv_ownertype is set only when getOwnerType() is non-empty, so otherwise the old value stays on screen. I'll keep the selection in the adapter as a Set of listing ids. On every bind with checkboxVisible set, I set the box from whether the set contains dataBean.getId(). The click handler adds or removes the id alongside flipping the box. When allChecked is on, I clear the set and no longer uncheck the box directly. Keying on id instead of position means a new search or reordering can't move the tick. For the owner type I'll add an else branch that sets empty text.

TouristsListAdapter has the same recycling bug with clearChecked, so it gets the same treatment. Code that reads selections straight from the CheckBox views probably still works, but it needs a look. The test should tick row one, search for another community, and check that the new first row's box is unchecked. After that, the assignment flow with a freshly ticked box should still go through.